The game world keeps its platforms and enemies in raw, untyped linked lists. Every consumer has to cast elements back to Blade or Enemy, or cast the whole list, when reading from it. The world loop does this, and so do the render thread and the world tests. This produces unchecked warnings and noisy code, and it means a wrong element type would only show up at runtime. The collections should carry their element types, so callers can read platforms and enemies directly with compile-time checking.

Right now GameWorld declares obstacles and enemies as raw LinkedList. Because of that, every loop in update casts the list to LinkedList<Blade> or LinkedList<Enemy>, and reading the oldest platform needs a (Blade) cast on getFirst(). GameThread does the same in drawTrail. Its obstacle drawing loop uses a raw Iterator and casts each next() to Blade. The tests in GameWorldTest cast too: get(0) to Blade, enemies.get(0) to Enemy, and the newest platform in scroll() to Blade.

The fix is to give both fields their type parameters, LinkedList<Blade> and LinkedList<Enemy>, and construct them the same way. I could instead keep the raw fields and just suppress the warnings. That would leave the casts scattered around and keep type errors at runtime, so typing the fields is clearly better. Once the fields are typed, getObstacles() presumably returns the typed list too. The test code relies on that, because get(0) assigns straight to Blade, so I still need to confirm the getter's declared return type. I can then drop every cast. In GameThread I'll type the iterator as Iterator<Blade>, and the now-unused LinkedList import goes away. enemies is a public field, so any other code touching it directly may also carry casts worth removing, and I should search for it.

Behaviour doesn't change. The tests keep their assertions exactly as they are: the distance and landing checks, the health ratio after touching an enemy, the top moving by 9 under the effect, and the scroll measurement. Compiling cleanly without the casts is itself the check that the types line up.